The action receiver stores some incoming extras as integers and the rest as text, depending on the key and on how the sender typed the extra. I want every extra stored the same way, as its string form, so readers see one predictable type.

Right now `onReceive` makes two passes over the extras. The first pass walks every key, skips nulls and puts `value.toString()` into `values`. The second pass walks a fixed `INT_KEYS` list ("ActionType", "cont_style", "cont_type", "rid"). If the extra for one of those keys is an `Integer`, it puts `extras.getInt(key)` again and overwrites the string. So the stored type of those four keys depends on what the sender happened to pass. Any code reading `values`, probably a ContentValues-style container, has to handle both forms. I could widen the list or coerce all numbers, but that adds one more hardcoded list to keep in sync. Dropping the second pass makes the single toString pass the only rule.

Null extras stay skipped as before. An integer 5 now arrives as "5". Readers that expect integers for these keys still need a look and may need to parse the string. A test should send an Intent with an Integer "ActionType" and a String extra, then assert both are stored as strings.